The xiaoyou speech library (SpeechService, AudioManager, JsonParser) has no tests. Our Robolectric test host can open activities and wait for their results, but it cannot grant a runtime permission, say something into the microphone, or call the speech library the way its callers do. The library's behaviour goes unchecked: synthesis, recognition, wake-up, and the result parsers. There is also a bug: after cancelSpeech, the next start reuses the cancelled manager instead of building a fresh one. I want scenario steps that drive the library and record what its listeners report, plus that cancel fixed.

The Host class drives scenario steps against a page's activity. It tracks the activities that are started and waiting for results, and top() returns the last one started, or the page's own activity. Each step_ method handles one JSON step kind, and the harness probably dispatches to them by name through reflection. Output goes through print as JSON lines. Nothing in it touches the microphone, permissions, or the speech classes. So a test of SpeechService has nothing to act through and nothing to assert on.

I am adding three step kinds. The first is "grant", which grants a permission on the application's shadow, so a test can show that the microphone is refused before the grant and works after it. The second is "speak", which stands in for a person. Its text becomes UTF-8 bytes queued for ShadowAudioRecord, and the recorder reads zeros once the queue is empty, which reads as silence. The recorder reads on the library's own thread, so the queue is a ConcurrentLinkedQueue. Each speak installs the source again, but the queue keeps whatever has not been read yet. With "file", the bytes go to a file under the cache folder instead, which is what startRecognize needs. Without "file", an optional "pause" sleeps afterwards so the library has time to react.

The third is "speech", a single step that switches on the call name. It covers init, the four startListening overloads, stop and isSpeaking, startSpeech with and without a key, stop and cancel, startRecognize from a file or base64, the three wake-up calls, setWakeUpGrammar, readFile, and the JsonParser functions. I chose one switch over a step method per call for two reasons. The overload choice depends only on whether "key" and "listener" are present, and keeping it in one place makes it obvious which form a step uses. It also gives every call, and every listener it passes in, one output shape: {"method", "ret", "err"}, with err holding the SpeechError's code and description. Tests can then filter lines by method and event.

Some details shape what gets printed. The recognizer listener prints onVolumeChanged only when the volume is above zero, so silence does not flood the lines. onResult reports the piece of text, isLast, and the running text built with printResult into a per-listener StringBuffer. The rpl form of printResult needs a buffer that lasts across steps, so the Host keeps one HashMap for it. The SpeechCallback given to init does nothing, because the library only hands it back through getCallback; the step prints whether getCallback is non-null. The bos and eos defaults are "3000" and "1000", and setWakeUpGrammar falls back to "YOUR_APP_ID" for its key.

While writing the cancel scenario I have to fix AudioManager. Its cancel stops mIat but keeps mInstance, so getInstance returns the cancelled manager. I will set mInstance to null there, so that SpeechService.cancelSpeech leads to a new manager on the next start. I still need to check that no other caller relies on the instance surviving a cancel.

The tests should pin down the following. Every startListening form speaks: isSpeaking is true while it runs and false after onCompleted or stopListening, and onCompleted fires once per completed listener. Stopping leaves the synthesized text in msc/tts.pcm. startSpeech needs the record permission. After cancelSpeech, AudioManager.getInstance is a different object. For JsonParser: the best-score word for grammar results, the "no match" result for bad input, translation errors, removal of punctuation, and rpl replacing its sn range before later apd pieces append.